Several activities check for the Google sign-in resolution result by comparing against a bare 1001 in onActivityResult. This copies a value that GameSDK already defines privately. If that value ever changes, the checks silently stop matching and sign-in recovery breaks. All of them should follow the SDK's single definition.

In Apply.onActivityResult, the Google branch fires when requestCode equals the literal 1001. On a non-OK result it closes the progress indicator. It then reconnects mGoogleApiClient unless a connection is already in progress. After that, every result goes to super and to the Facebook session if one is active. Google, Login and Register repeat the same literal. The real source of the number is GameSDK's REQUEST_RESOLVE_ERROR, which is private today, so the activities copy it instead of referring to it. I'll drop private and leave the field package-level rather than public. That is probably enough if these activities share GameSDK's package, though it still needs a check. Each activity will then compare against GameSDK.REQUEST_RESOLVE_ERROR.

The comments that mention "1001" have to be reworded so they don't keep the number alive. Behaviour stays identical, because the constant still equals 1001. A test should confirm that a result with that code still closes progress on a non-OK result, still reconnects, and still reaches the Facebook session. Unrelated request codes should skip the Google branch.